The presenter factories for login, about, topic square, sand supply and forum activity are still typed against a secondary view interface, `View2`, on each contract. The presenters are meant to be supplied with the contract's primary `View`. Because the factory signatures and the view type the presenters and modules expect disagree, the injection graph cannot line up. The factories should accept and pass the contract's `View` so dependency injection resolves consistently across these screens.

Right now LoginPswdPresenterFactory holds a `Provider<AvatarContract.View2>`. It takes that type in its constructor and in `create`. Its `newLoginPswdPresenter` takes an `AvatarContract.View2` and hands it to `new LoginPswdPresenter(model, view)`. The same shape repeats in the SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity factories, each with its own contract's `View2`. Probably the presenters' constructors and the modules that provide the view now use the contract's plain `View`. That leaves these factories out of step, so the fix is to switch every `View2` reference to `View` and touch nothing else. I'm not adding an adapter between `View2` and `View` or keeping both, because the factories simply mirror the presenter constructors. A second variant would just duplicate the binding. Argument order stays as it is per factory: view then model for the login factory's providers, model then view elsewhere. LoginPswdPresenter is still constructed as (model, view). The comments about fields not being set by `newLoginPswdPresenter` stay accurate.

Other places still need a look. The presenter classes, the Dagger modules providing `AvatarContract.View` and the others, and any members injectors or components referencing `View2` have to agree, or compilation fails. Whether `View2` stays on the contracts at all also needs checking. A build of the injection graph is the real test. Beyond that, a check that each screen's presenter receives its activity as the contract's `View` would pin the wiring down.